The integration tests for the tool views driven on a display cover the preferences, license policy and proxy views and Help > About. They do not cover Help > Start the Installer. With a JNLP launcher configured in the agent core's preferences, that menu item is meant to run the javaws of the configured Java folder and pass it the JNLP address. A Java folder whose path contains a space is a likely place for breakage. A test should show that the installer starts through javaws from such a folder and that it gets exactly the JNLP address.

ToolViewsIT starts bin/author under xdotool and checks each tool view: the preference folder, the license policy file, the proxy page, and Help > About, which it checks by searching for the visible window. Help > Start the Installer has no test. That entry reads the agent core's preferences. For a JNLP launcher it should run the javaws found under the configured bin folder with the JNLP URL. The code probably builds that command from a path, so a space in the Java home is the case most likely to split the path wrongly. That is why I put the fake javaws under "java home/bin" in the temp work folder.

I use a fake javaws, a small shell script that echoes its arguments into jnlp.txt, instead of mocking anything. This checks the whole path from the menu to the launched process. The preferences go into target/eclipse/author-configuration/.settings/com.ibm.cic.agent.core.prefs, which I assume is the configuration area bin/author uses. That is worth a quick check. The agentExe value is "JNLP", then the bin folder, then the URL, separated by escaped newlines, and the colon is escaped the way properties files need it. Because this file sits outside the TempDir, I delete it in a finally block so other tests that start the author are not affected.

I open the entry with alt+h and then Return, on the assumption that Start the Installer is the first item in the Help menu; About is reached with "a". I wait for jnlp.txt with AuthorProgram.waitFor, then assert that it exists, including author.output() so a failure is easier to diagnose. I also assert that its content is exactly "http://localhost/agentUI.jnlp\n". That pins down both that the URL is unescaped and that it arrives as javaws's only argument. The class Javadoc gets a sentence about this test.